The game is configured to be directed at children, but its banner, interstitial and rewarded ad requests go out as plain requests. They carry no child-directed tag, and the banner carries no content-rating limit. Every ad request should honour the kids setting, and the banner should also be restricted to G-rated content. This matters for policy compliance in a children's app.

Today the banner wrapper loads with a bare AdRequest.Builder().build(). The interstitial wrapper does the same, both on its first load and on reload in onAdClosed, and so does the rewarded wrapper. The rewarded wrapper already stores isDirectedForKids from its constructor, but no request uses it. The fix is to call tagForChildDirectedTreatment(isDirectedForKids) on every builder. For the banner I also attach an extras bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class, which carries max_ad_content_rating. I still need to check that the banner wrapper holds isDirectedForKids and builds that extras bundle with "G". The content rating is limited to the banner for now, so interstitial and rewarded stay unrated.

Tests should check the request the ad layer receives, not only what shows on screen. For the banner unit they should expect child-directed true with max_ad_content_rating G. For the interstitial and rewarded units they should expect child-directed true with the rating unset. While in the test, I also want the hide check to compare each visibility on its own, because OR-ing the values together could hide a view that is wrongly visible.